When a shopper picks options for a product (bundle selections, configurable values), the price on the product page stays at the base price. Only the option headers inside the options popup change. After closing the popup, the page should show the base price plus whatever is currently chosen. It should go back down when a choice is removed, and a choice reported twice should count only once. Bundle selections should be priced the way the popup header counts them: quantity times the tax-inclusive price when that is positive. Otherwise the page and the popup disagree about what the shopper will pay.

Today `showPrice` formats `mProduct.getPrice()` through `StoreViewBaseEntity` and, when `isFullPrice` is set, appends `getOptionPrices()`. Nothing feeds the shopper's choices back to the controller. The options button opens `ProductOptionFragment` with only the product in its data map. The leader views keep their own running totals for their headers, and the page never hears about them.

I don't want to read the totals back out of the leader views. They are rebuilt from `ProductOptionBuilder.createLeaders` each time the popup opens. Each one clamps its total at 0 and covers only its own section. Instead, the controller will implement `OptionCallBack` and receive each select and deselect directly. I pass it in the fragment's data under "callback", and the fragment hands it to every leader through a new `setCallBack` on `LeaderOptionView`, which sets `mCallBack`. I still need to check that the bundle and config leaders actually call `updateValueBundle` and `updateValueConfig` on that callback when a value is toggled. The test will show whether they do.

For a bundle selection I charge qty times `getPriceInclTax()` when that is positive, and fall back to `getPrice()` otherwise. `LeaderBundleOptionView.selectMultiAction` is being switched to the same rule, so its header matches what the page adds. A config value just contributes `getPrice()`. Both paths go through one `updateOptionPrice(value, price, isSelect)`. It keeps a `HashSet` of chosen `ValueOptionEntity` objects and only changes the total when `add` or `remove` reports a change. That handles a value reported as selected twice, and a deselect of something never counted, without drifting the sum. The running total lives in a map keyed by `ProductEntity`, so each page in the pager keeps its own sum. After any real change I call `showPrice` again.

`showPrice` uses the stored total only when the map has an entry for `mProduct`. In that case it parses the product's price string as a float, adds the total, and formats the result. Products with no option activity keep exactly the current formatting path. This assumes the product price string is numeric whenever options get chosen. The full-price suffix from `getOptionPrices()` is still appended as before.

The other parts move alongside. The fragment wires the callback into each leader. The bundle header switches to the tax-inclusive price. The fragment test gains a `price()` helper reading `R.id.ll_price` on the page.

The test should pin down several things. Picking "1 X Small box" alone should lift the page to $12.20. Then pick large box, socks and tie, with large box reported a second time. The Fillers header should read $10.60 with tax-inclusive pricing, and after closing the page should read $26.10, which shows the repeated pick counted once. Reopening should keep the headers, and deselecting socks should drop Fillers to $4.00 and the page to $19.50.